The live theme details page refers to notification and subscriber-count helpers under names and a package that other pages no longer share, so it does not line up with the rest of the app. It should use the same notification-enabled check, notification-settings opener and subscriber-count rule as the other pages, so all of them behave alike.

Today LiveThemeDetailsActivity imports NotificationUtils, PushSettingJumper and ThemeNumberUtil from lib_coremodel.utils. Elsewhere, pages import the same kinds of helper from lib_coremodel.tracking under a spread of names such as NotificationChecker, PushSettingsHelper and NotificationSettingsUtil. I am consolidating on one notification-state class, NotificationUtil, which offers both isNotificationEnabled and isEnabled. I am also adding one settings opener, NotificationSettingUtil, which accepts four entry names. It tries the app-notification settings page and falls back to app details, and it adds NEW_TASK when the context is not an Activity. For this page I import those two classes with "as" aliases, so existing call sites keep their names. I still need to check that every method the activity calls on them actually exists.

The subscribe count needs a home in tracking as well. FansCountUtil.calculateDisplayCount takes the same three arguments as the old getSubscribeNumber: displayNumber minus backupNumber plus fansCount. That matches JumpUrlUtil's like and collect counts. I should confirm the old rule agreed. A unit test should pin the arithmetic, including a case where display is below backup. A test should also check that a null context is a no-op in both notification classes.